Several classes each build their own main-looper Handler just to post a callback back to the UI thread, including the network request sender, the image view and the SDK flow. Main-thread posting should go through one shared place so behaviour is consistent and easier to change or stub.

NetRequestSender keeps a private mainHandler created from Looper.getMainLooper() and uses it in deliver to post the result runnable whenever a callback is present. NetImageView does the same with its own field, and SdkFlow builds a fresh Handler inline each time it posts the model-loading step. That repeats one idiom in several places. Each instance also ties construction to the Android looper, which makes these classes awkward to run off-device. I'll route all of them through MainThreadUtils.post from com.didi.map.sdk.assistant, next to AppContextHolder, rather than make one class's handler the shared one. I'll drop the Handler and Looper imports and the fields that become unused.

The null-callback check in deliver stays as it is. MainThreadUtils.post must keep the same semantics: always enqueue, never run inline, even when the caller is already on the main thread. Otherwise ordering could change, for example NetImageView's stale-URL check. A test should pin down that posted work runs on the main thread and runs asynchronously. Other callers that build their own handlers probably need the same treatment.